The binding inflater function objects extend a project-local base class, and that base differs between packages (shared.FunctionReferenceBase in one place, app.util.FunctionReferenceBase in others). They should all rest on the standard Kotlin function-reference base, so there is one consistent foundation that the Kotlin runtime understands.

FragmentPlaylistSongsInflater is a singleton function object standing for FragmentPlaylistSongsBinding.inflate with inflater, parent and attach flag. It implements Function3, but its superclass is shared.FunctionReferenceBase. Sibling inflaters such as PlaylistsBindingInflater and FragmentSearchBindingInflater extend a separately defined app.util.FunctionReferenceBase. That gives duplicated project-local bases with the same role. The Kotlin runtime already ships kotlin.jvm.internal.FunctionReferenceImpl for exactly this, so I'm switching the import and the superclass to it instead of merging the two local copies into one.

The constructor probably calls super with arity, owner class, name and signature. I need to check that this call matches a FunctionReferenceImpl constructor, since its signatures may not line up with what the local bases took. Each inflater gets the same edit. After that I need to check whether anything still uses the local base classes, and delete them if nothing does. A test should confirm that invoke still inflates the right binding and that the arity stays 3.